The standalone market-info tests cover tabs, news details and attachments, but nothing checks what happens when the host app supplies an index table. When the host configures a region such as Hong Kong with specific index codes, the Market tab should open with the indexes page selected first. That page should list exactly those indexes, with the correct names and range values. Without a test, a regression here would go unnoticed.

The test class already has helpers for this: openTab(NavPage.Market) opens a tab, MarketInfoHost.waitFor polls a condition, and text(row, id) reads a view's text. These cover navigation and the news-detail attachment flow. None of them touch AppSettings, which the host uses to push an index table and per-region codes. I want a test that sets the indexes table to a list holding only MarketRegion.HK and sets the HK codes to HSI and HSCEI. The test then opens the Market tab and takes the MarketTabsFragment from the host. Its selected fragment should be the indexes page, and I confirm that by finding the indexesContainer view in it. The ListView sits as the first child of that container.

The adapter fills in asynchronously, so I wait until the count reaches 2, one row per configured code, rather than asserting right away. Then I render row 0 and check that the name reads "Hang Seng Index" and the secondaryValue reads "17,480-17,720". Those values probably come from the test host's fake data, so that source still needs a look. AppSettings is a singleton, which means its state leaks between tests. I reset the indexes table to null in a finally block so the tab order in other tests is unaffected. Only this test file needs to change.